In the new-house customer list, a row's delete button does nothing when tapped. The customer should be removed both from the list and from the server. Deleting several customers one after another must work, each tap removing only the row it was pressed on.

Right now getView in NewHouseCustomAdapter binds the name, price and intention badge, and a per-bind listener that captures the row's position. Nothing is attached to mViewHolder.mDelete, so the swipe-revealed delete button is inert. The adapter has no server access, so it shouldn't do the deletion itself. The project already uses org.simple.eventbus, so I'll post the entity's id from mArrayList.get(position) under the tag "NewHouseCustomAdapter". The owning screen, which still needs a look, subscribes to that tag, calls the delete endpoint and refreshes the list.

Rows are recycled, so the click listener has to be set on every bind, as the existing listener already is. That way it captures this bind's position and not the stale position of the view's earlier binding. Deleting twice in a row exercises exactly that case.

Screens that Robolectric never destroys would stay registered on the bus and handle the event twice across tests. The test support therefore needs to unregister opened activities in teardown. A test should delete two named customers in sequence by tapping each row's delete view. After each tap it should check that the name leaves the list and that the server no longer holds that propertyUsers record, and at the end that the remaining customers are intact.